On the change-password screen, the eye icons beside the three password fields interfere with each other. Tapping one field's icon can hide a field that is already visible, or can fail to show it, depending on earlier taps on the other fields. Each icon should toggle only its own field.

Right now TogglePasswordVisibility receives an EditText and its eye ImageView, but it decides which way to go by reading one shared passwordVisible field. All three password fields on the screen use that same flag, and every toggle flips it. Say I reveal the first field and then tap the second: the flag already says "visible", so the second field gets masked again, and its icon becomes eyeoff, even though that field was never revealed. The state belongs to each field, not to the activity.

I could keep three booleans, but the EditText already holds the answer in its transformation method. If it is a HideReturnsTransformationMethod, the text is showing, so I mask it with PasswordTransformationMethod and set eyeoff. Otherwise I reveal it. Reading the state from the field itself means nothing can drift out of sync. One edge case needs checking: the fields' initial transformation has to fall into the "hidden" branch. The code that sets up the views and any code that still updates passwordVisible need a look, and passwordVisible can probably go. A test should toggle one field and then assert that the other fields' transformation methods and icons are unchanged.